When the app goes to the background and the hijack warning toast is shown, the background thread that shows it never ends. Each time the app leaves the foreground, one more thread is left running forever. The thread should finish once the toast has been on screen long enough.

Right now the check in MainActivity runs on a new Thread. When the app is not safe, not at home and not reflecting the screen, it calls Looper.prepare(), shows the toast through CustomToast.showToast, and then calls Looper.loop(). That loop keeps the thread alive so the toast can run, but nothing ever stops it. So every pause that triggers the warning leaves a live thread behind.

I want to keep the Looper-on-a-worker-thread approach. That is what lets the toast work off the main thread, so I don't want to move it to the main looper. Before calling loop(), I post a delayed Runnable through a Handler on the same looper, and it calls quitSafely() after 3500 ms. That covers the long toast duration. quitSafely lets any messages already due be handled before the loop returns. I'll also update the comment. The test should record which threads exist before pausing, confirm the toast text, advance time by a few seconds, and then assert that each new thread has joined and is no longer alive.